In the second registration page's validation, the parsed pledge year sits in a local named pledgeYear1, which is nearly the same as the pledgeYear spinner field. The two are easy to mix up, and that makes the year check harder to read and maintain. Give the local a clear name. Registration behaviour must not change.

Right now the code reads the pledgeYear spinner's selected item and parses it into an Integer local called pledgeYear1, which starts at -1. A NumberFormatException or any other exception is swallowed, so the local stays -1. Validation then rejects the input if the selected item id is Spinner.INVALID_ROW_ID or the value is still -1. In that case it colours the spinner red and shows a "Select a valid year?" toast. Otherwise the value goes into user.pledgeYear. The trailing 1 says nothing about what the variable holds, and the name sits almost on top of the spinner field's. I'm renaming it to selectedPledgeYear, which says it is the value picked from the spinner.

This is purely a rename. The other references have to follow: the parse, the -1 check, the comment that explains how the hint row gets rejected, and the assignment to user.pledgeYear. I'm not reworking the empty catch or the -1 sentinel here, since that would change behaviour. Other files are getting the same kind of cleanup of vague names. A test should still check that choosing the hint row is rejected and that a numeric year ends up on user.pledgeYear.